The classes that fill and save the order-attendance dialog take their context, order id and lookup lists wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Most of these holders are declared with a star type, so every use has to unwrap `.element` and cast it to `Context`, `String` or the specific `ArrayList`. That is noisy, leans on a Kotlin-internal class, and turns type mismatches into runtime cast failures instead of compile errors. I want these constructors to take the real types directly. Callers should pass plain values, and dialog behaviour should stay exactly the same.

Today `PreencherDadosOrdemServico` takes `meuContexto`, `idOrdemNoBanco`, `resultBuscaDb`, `motivoNRBuscaDb`, `tipoRedeBuscaDb` and `problemaIdenfBuscaDb` as `Ref.ObjectRef<*>`. In `invoke`, each one is read through `.element` with an explicit cast: `as Context` for the DAO, `as String` for the order id, and `as ArrayList<classe...>` every time a list's size or an element is read. The body loads the stored attendance with `OrdemServicoDAO(...).listaratdordem(...)`. It then walks each list, and on the first element whose `id` matches the stored field it selects that position in the matching spinner. For the result list it also enables or disables `spinnermotivonaorealizacao` depending on whether `serviconaorealizado` is "S".

The problem is in how the values get in, not in the logic. The `Ref.ObjectRef` wrapper adds nothing here because no lambda mutates these values. It only forces star-projected types and unchecked casts that the compiler cannot verify. `PreencherDadosOrdem` at least has typed refs, but `SalvarAtendimento` and `FotoNaoAssinanteClickListener` use the same star-typed refs. In `BaixaOrdemServicoListener`, a small `referencia` helper exists only to wrap values into `ObjectRef` before handing them to `PreencherDadosOrdem`, per its own comment also for `SalvarAtendimento`.

I could keep the refs and just give them proper type arguments, as `PreencherDadosOrdem` already does. That still leaves a dependency on an internal Kotlin class and an extra `.element` hop everywhere for no benefit. So I'll change the constructor parameters to `Context`, `String` and the concrete `ArrayList<classeresultadoordemservico>`, `ArrayList<classemotivonaorealizacao>`, `ArrayList<classetiporedecliente>` and `ArrayList<classeproblemaidentificado>`. The body then reads the values directly, and the `kotlin.jvm.internal.Ref` import goes away. I'll do the same in `PreencherDadosOrdem`, `SalvarAtendimento` and `FotoNaoAssinanteClickListener`. The `PreencherDadosOrdem` construction in `BaixaOrdemServicoListener` will pass `contexto`, `idcliente` and the lists straight through, and `referencia` can be deleted once nothing uses it. I still need to check every other construction site of these four classes, including wherever `SalvarAtendimento`, `FotoNaoAssinanteClickListener` and `PreencherDadosOrdemServico` are built, so that none still passes an `ObjectRef`. The compiler will flag any that remain.

For edge cases I must keep behaviour identical. An empty list gives `size - 1 == -1`, and the `>= 0` guard skips the loop; that stays. `ordemservico!!` still throws if the DAO returns null, and I'm not changing that. Spinner positions are still the raw list indices, so the adapters still have to list rows in the same order as these lists. If no result id matches, the enabled state of the reason spinner stays as it was. The reason selection still runs even when that spinner was just disabled.

One semantic point to confirm: with `ObjectRef`, a caller could in principle reassign `.element` after construction and the class would see the new value. With plain parameters the value is captured at construction. Because the caller creates fresh wrappers inline at construction, nothing can reassign them later, so capturing directly should be equivalent. I'll still check that nothing else holds onto these refs.

A test should build the filler with a known order id and small lists and confirm it selects the spinner index whose `id` matches the stored `resultado`, `motivonaorealizacao`, `tiporedecliente` and `problemaidentificado`. It should also check that the reason spinner is enabled exactly when the matched result has `serviconaorealizado == "S"`, and that empty lists leave the spinners untouched without errors.